The home browsing tests check where links lead in two different ways. Some read the intent's explicit component directly, while others ask the package manager which activity would handle an implicit intent. This hides whether navigation actually names its destination. The image component's link is only checked by its URL extra, never by which screen it opens.

Every navigation checked here should name its target screen explicitly, and the tests should assert that directly. A link that no native screen handles should be shown to open the web-page screen with that URL.

In the home test, the `target(main, intent)` helper returns the component's class name when the intent has one. Otherwise it falls back to `getPackageManager().resolveActivity(intent, 0)` and returns the resolved activity's name. The search and scan assertions bypass the helper and call `getComponent().getClassName()` inline. So the file has two styles. Worse, the fallback means a test passes even when navigation sends out a bare implicit intent and relies on intent filters. That is the behaviour I want the tests to rule out, since navigation probably now names its destination itself.

I am replacing `target` with a one-argument `screen(Intent)` that returns only `intent.getComponent().getClassName()`, with no resolver fallback. If an intent arrives without a component, the helper throws and the test fails. An implicit intent that used to slip through now surfaces as a failure. I considered keeping the fallback and adding a separate "is explicit" assertion. That would leave two ways to ask the same question and invite the old style back. Dropping the `Activity` parameter also makes every call site read the same, including the nested `screen(next(main))`.

The image-component case is where this matters most. Today the test only reads `WebViewActivity.URL` from the next intent for the voucher-list address and never checks which screen it opens. I want to capture that intent once, assert it is `WebViewActivity`, and keep the URL assertion. That pins down the rule that a link no screen takes opens as a web page. The separate tap on the "公告：满199减20" notice asserted the same screen and the same URL, so it is redundant. I am folding it into the single image-link check instead of keeping two copies of the same expectation.

Other call sites have to move too. The goods list, detail and store list tests use `getComponent().getClassName()` inline, and they should import and use the new helper so the whole suite shares one check. While in those files, the repeated `getVisibility() == View.VISIBLE` comparisons can go behind a small local `shown(id)` helper. Where a test expected `View.GONE`, `assertFalse(shown(...))` is a little looser, since it would also accept `INVISIBLE`. I accept that. The `target` helper in `BrowseUi` goes away entirely so nothing can keep relying on resolution.

What the tests should pin down: search and scan open `SearchActivity` and `CaptureActivity` by explicit component. A product tile, the banner's first page, a category tile, and the category web page's list link each name `DetailActivity` or `GoodsListActivity`. The list link should still carry `category_id=2` in its data. The voucher-list link names `WebViewActivity` and carries the URL. The existing follow-through checks should stay as they are: building the detail and list activities from those intents, and waiting for the title and the seven-item grid.